The event bus utility only sets itself up when registerSubscribers or getQueueSize happens to run first. Calling registerEvent, or other methods, before then fails with a NullPointerException. The bus should always be ready to use, whatever order callers use, so that startup ordering no longer matters.

Right now eventBus and executor start as null. registerSubscribers and getQueueSize each check for null and call init() on demand. registerEvent and probably the other methods assume that already happened, and a comment says it throws NullPointerException otherwise. That ordering rule is fragile. The null checks are also not synchronized, so two threads could both run init() and end up with two executors. I could copy the null check into every method, but that spreads the race further. A static initializer calling init() runs once, under the JVM's class-init lock, before any static method is used. That fixes both the ordering problem and the race, and lets me drop the per-method checks and the outdated comments.

One side effect is that the thread pool now starts as soon as the class loads, not on first use. I still need to check init() and any shutdown code elsewhere to be sure they don't rely on eventBus being null or reassign it. A test should call registerEvent on a fresh class load, with no call to registerSubscribers first, and confirm it does not throw. It should also confirm that getQueueSize returns 0 at the start.